After picking an alarm as a scene condition, the alarm list screen stays open instead of closing with the other scene pages. It has a handler for the page-close event, but that handler never runs. The screen should close along with the rest of the scene-editing flow.

TYAlarmListConditionActivity implements the scene page-close listener, and its onEvent(ScenePageCloseModel) calls finish(). Nothing ever subscribes the activity to the app's event bus, though. The close event is posted through TuyaSdk.getEventBus(), so the handler is never invoked and the screen stays open. The fix is to register with TuyaSdk.getEventBus() in onCreate, after setupTitle, initRecyclerView and loadAlarms, and to unregister in onDestroy after calling super. Registering in onCreate instead of onStart means a close event still reaches the screen while it sits behind another page, which is when it matters. Unregistering in onDestroy keeps the bus from holding a destroyed activity. I should check that BaseActivity does not already register, since a double registration could throw or deliver the event twice.

A Robolectric test should start the screen and tap an alarm row. It should then check that the condition is saved and that the close event is posted. It should also post ScenePageCloseModel and assert that the activity is finishing.